The watched-products adapter treats the layout it inflates, detail_recent_watch_products_horizontal_layout, as a WatchedProductBinding. That binding type does not match the layout, so the cast in onCreateViewHolder fails or the code does not build. The adapter should use the binding class that actually belongs to this layout, so the horizontal recent-watch list can be created and bound without errors.

Right now onCreateViewHolder inflates R.layout.detail_recent_watch_products_horizontal_layout and casts the result to WatchedProductBinding before passing it to OtherProductViewHolder. The bind path also reads otherProductViewHolder.binding as a WatchedProductBinding and attaches a DispatchClickListener to itemLayout. The binding that belongs to this layout is OtherProductBinding, so the cast is wrong. The holder's binding field and constructor probably already expect OtherProductBinding, which would explain the mismatch. I'll retype the import, the cast and the local variable to OtherProductBinding. I'll keep the local name watchedProductBinding so the edit stays small.

The other option is to change the layout or the holder to fit WatchedProductBinding. But the holder is named OtherProductViewHolder, and the layout is shared and used elsewhere, so matching the adapter to the binding is the smaller and less risky fix. OtherProductBinding still needs to expose an itemLayout view with the same id, because the click listener depends on it. I also need to check OtherProductViewHolder's constructor signature. A test should inflate a holder through onCreateViewHolder, then bind a WatchProductList item and confirm that clicking itemLayout emits that item on clickSubject.